The account switching screen is out of step with the rest of the app. It calls swipe-list and request helpers under names that the swipe adapter base class and the merchant request helpers probably no longer offer. Tapping the account already in use opens the personal information page, not the account management page that the main-account entry and the adapter's "look" icon should lead to. The screen should build again and navigate consistently.

Right now AccountManagerActivity does three things with the wrong names or targets. After an unbind it removes the row at removePosition and calls accountAdapter.resetState() before notifyDataSetChanged(). In onCountDecrease, tapping the current row opens MyInformationActivity. Tapping any other row, or the main account entry, calls MerchantRequests.switchAccount with the flag and task pairs 1/13 and 0/12. The swipe adapter is moving to the base class's names: generateView, fillValues, getSwipeLayoutResourceId, isOpen, closeAllItems, and open/close on SwipeLayout. The adapter's look icon is also moving to AccountManageActivity. The activity has to follow both moves: closeAllItems() for the reset, changeChildAccount for the request, and AccountManageActivity as the target for the current-row tap. Keeping the old names through wrappers would only hide the mismatch. The main-account branch already opens AccountManageActivity, so that navigation stays as is.

Arguments and task ids stay exactly as they are (1/13 for child rows, 0/12 for the main account), because the response handling probably switches on those task numbers. It matters that the close happens after the removal and before the redraw. Otherwise a stale open-swipe position could point at a shifted row. A test should check the following: after an unbind, no row stays swiped open. Tapping the current row opens AccountManageActivity without finishing the screen. Other rows trigger changeChildAccount with 1 and 13. Changing to the main account triggers it with 0 and 12.